While dragging the shield image in the shield image editor, the local variables name the computed values "screen" deltas, but they are really changes to the image offset in shield-normalized units. The names should say what the values are, so that the drag math is not misread.

In the drag handler of ShieldImageEditorScreen, when image dragging is active and the button is 0, I take the mouse movement since the drag started (event.comp_4798() minus dragStartMouseX, and the same for Y) and scale it by 2.0 over shieldWidth() or shieldHeight(). That turns pixels into the image's offset units, which are then added to dragStartOffsetX and dragStartOffsetY. The locals are called deltaScreenX and deltaScreenY. That name suggests pixels on screen, which is the very quantity that has just been converted away. Someone reading it could think a pixel value is being added to an offset, or could "fix" the math by mistake.

I am only renaming to deltaOffsetX and deltaOffsetY. The arithmetic, the status text and refreshPreview() stay the same, so behavior should not change. I could inline the expressions, but keeping a named local makes the unit conversion easier to read. I am making similar naming cleanups elsewhere in the same pass.